When a Regressor player regresses into a new worldline, the Returner state is left as it was, so the Returner storyline does not react to the player starting a new life. Regression should also notify the Returner system. Then Returner progress stays consistent with the reincarnation, as other systems already are through the regression story event.

The regression routine in RegressorSkill records the new worldline. It grants a random ordinary Unique Skill from DivineBlessingSkill.ordinaryUniques() that the player neither holds nor has archived. It then dispatches a REGRESSION story event with the worldline count and sends the chat message. Nothing in this routine tells ReturnerManager that a reincarnation happened, so whatever it tracks per player carries over into the new life. I'll add a direct call, ReturnerManager.onReincarnation(player), after the Unique Skill grant and before the story dispatch. That way the Returner reset or adjustment is done before story listeners react. I'm calling it directly rather than listening for StoryEventType.REGRESSION, which the dispatcher suggests. That keeps the ordering explicit and avoids depending on how the story event is routed.

ReturnerManager is also gaining an init() hooked from JeremisTensuraEvents for its blessing. Whatever onReincarnation clears should probably include that blessing and any held MP state. I still need to check that. A test should regress a player with Returner progress and confirm the Returner state is handled before the REGRESSION event fires. It should also confirm that a player with no Returner data regresses without errors.